On the my-orders screen, when loading the order list fails (a server error code or a network exception), the load-more footer stays stuck in its loading state. Separately, another request's loading indicator never goes away once that request finishes. Both should reset so the list and screen remain usable.

In the order-list loading code in MyOrderViewModel, both failure paths handle the refresh side. The server-error callback and the transport-error branch each dismiss loading and call refreshLayout.refreshComplete() before calling showError. Neither tells the layout that load-more has ended. If the failure comes from a paging request, the footer keeps spinning and probably blocks further pulls. Calling refreshLayout.loadMoreComplete(true) next to refreshComplete in both branches resets whichever gesture started the request. I am not fully sure what the boolean means and should check it against the layout's API, since it may mark "has more data" and so allow a retry. Calling it when no load-more is in progress should be harmless, but that also needs a look.

Further down, another request chain has an empty doAfterTerminate. Its doOnError only shows an error, so its loading indicator is never dismissed on either success or failure. Putting dismissLoading() in doAfterTerminate covers both outcomes in one place. I still need to check whether the success path already dismisses it, which would make this a second call. Tests should check that after an error the layout leaves both refreshing and load-more states, and that the indicator is hidden once that chain ends.